AirHomeActivity still sets its Compose content and collects its view model's refresh and event flows through helpers that differ from those other activities on the shared base class use. It should use the same content-setting path and the same flow-collection helper as those screens, so it builds and behaves consistently with them.

Right now onCreate runs initCreate, then hands an AirHomeContent, wrapped in a ComposableLambdaImpl with key 1721384151 and a true flag, to ComponentActivityKt.a. After that it calls collectFlow on refreshFlow and eventFlow, with AirHomeNavigator modes 0 and 1. Activities such as RalnoRixActivity already collect through collectWhenStarted on BaseActivity, passing null as the second argument and a handler. Judging by its name, that helper probably ties collection to the started lifecycle state. AirHomeActivity is the odd one out.

I'll switch both collections to collectWhenStarted and keep the null argument and the navigator instances unchanged. Both collections stay after the content is set, as the comment requires. The content call moves to h.d_2.a with a t0.d_2 wrapper, and I keep the same key and flag. Those two names are unclear, so I'll confirm they match what the other screens use. I still need to check whether anything else calls collectFlow. A test should show that refresh reaches navigator mode 0, that events reach mode 1, and that both start only after the content is set.